Two spots in GroovyProjectSupport assign a value to a local variable that is used only on the very next line: the resolved core-library File and the VM definition XML string. This is small clutter that static analysis flags. The code should be tidied without changing behaviour.

In resolveIntegrateCoreLibFile, the method resolves the URL through FileLocator, escapes it with the URL fragment escaper, builds a File from the resulting URI, stores it in a local, and returns that local. In updateInstalledJre, vmContainer.getAsXML() is stored in vmDefXml and then passed straight to prefs.put under JavaRuntime.PREF_VM_XML. Neither local adds meaning beyond what the expression already says. I fold both expressions inline: return the new File directly, and pass getAsXML() directly to prefs.put. Evaluation order and exception behaviour stay the same. URI.create and getAsXML still throw at the same point, and in updateInstalledJre any exception is still caught and logged as "Failed to save configured JRE VM to preference".

I leave the rest of the method as it is, including the odd tab indentation near setDefaultVMInstallCompositeID. No other code needs to change. Existing tests covering JRE preference saving and core-lib resolution should pass unchanged. No new test is needed beyond confirming that the saved VM XML and the resolved file path are identical to before.